The configure branch of MethodRule's call handler reads ten positional arguments into locals with generic names such as cls, intValue and intValue2 through intValue5, list, list2, booleanValue and booleanValue2. That makes it hard to tell which argument feeds which field or which parameter of the parent configure call, so reviewing or debugging rule setup is error-prone. The wanted outcome is descriptive local names, with behaviour exactly unchanged.

In case 0 the code pulls arguments 0 through 9 with getArg, calls reset(), and then stores argument 0 in targetClass, 1 in priority, 2 in enabled, 3 in classes, 4 in extraClasses and 5 in limit. It forwards arguments 6, 7, 8 and 9 to super.configure. The type-only names hide this mapping, so I want each local named after the field it fills or the role it plays. Where a local maps to a field of the same name, this. keeps the assignment clear. This is a pure rename. The getArg indices, the casts, the intValue and booleanValue unboxing, the order of reset() and the argument order to super.configure all stay as they are. I am doing the same kind of cleanup in ObjectNode and IdentifierBuilder.

One naming wrinkle needs care. Argument 5 is what ends up in this.limit, but I am naming it parameterCount. I am giving the name limit to argument 7, which goes to super.configure alongside position (6), flag (8) and extra (9). The mismatch between this.limit and the local limit is easy to misread, so it still needs a look against how the parent class uses its parameters. I will not change any wiring here. Since nothing observable changes, a test only needs to confirm that invoking case 0 with distinct values leaves each field and each super.configure argument as it was before.